The selection helpers in ConstructionsDialog cast each selected item to TableItem before reading its data. The cast is redundant because the items already come back typed, and it clutters the code. The lambdas should read the data directly, with no change in behaviour.

selectedConstructions, selectedMaterials and selectedWindowTypes each wrap the table's getSelection() in Arrays.asList and map each item to its Element data through CollectionUtils.map. Inside the lambda, each one first casts the item to TableItem. That cast only makes sense if the lambda parameter were typed as Object. A table's getSelection() probably returns TableItem[], so Arrays.asList gives a list of TableItem, and if CollectionUtils.map is generic the parameter is already a TableItem. The same cleanup is happening in SurfaceEditor, GbxmlEditor and MaterialLibraryDialog, where casts to Element inside lambdas are being dropped. That suggests map and the related helpers are now generic, though I still need to confirm this in CollectionUtils.

I am keeping the cast to Element, because getData() returns Object. The methods still return raw List, and I will leave that alone to keep the change small. The change has no runtime effect. The check is that the code compiles without the cast, and that the selected-element lists come out the same as before.